The map rent screen still sends its area list, house type list and map search requests to the rent server over plain http, and the app's other screens call the same server the same way. These should all go over https. Separately, when the first page of map results comes back empty, the empty placeholder appears, but pulling up on the list can still start a load-more request for data that does not exist. An empty first page should leave the list unable to load more until the user refreshes.

In this activity, three calls to mPresenter.load build an ApiRequest with a hard-coded http address on the rent server. The area request carries type 1048576 and an areaid suffix, the house type request turns off error display, and the map search posts to ajaxAroundPages with the rent type, type id and check time. I only need to change the scheme to https. The paths, flags and parameters stay as they are, so the presenter receives the same requests as before. The other screens hard-code the same host, so their URLs change at the same time. That keeps the app from mixing schemes for one server.

The second issue is in showMap. When the result is empty on page 1, it adds a SampleHeader to rentMapAdapter, but it never touches swipeLayout. The comment on the later-page branch says load-more stays disabled until onRefresh turns it back on, and only that branch was written with that in mind. An empty first page therefore leaves load-more live, and a pull would ask for page 2 of nothing. I'll call swipeLayout?.setLoadMoreEnabled(false) right after the header is added. I'm relying on onRefresh to turn load-more back on, as the comment describes, rather than adding a reset of my own. The list screens BankCardActivity and RentFragment get the same guard on their equivalent paths.

A test should show that an empty page 1 adds the placeholder header and disables load-more, and that a refresh afterwards enables it again. It should also check that each request goes to the https address with its existing path and suffix unchanged.